Stickers and text layers on the frame editor's canvas currently slide around under the finger whenever a touch lands on them and moves. Users who only want to tap a sticker or text layer to edit it end up nudging it out of place, and a drag cancels the tap entirely. The wanted behaviour is that stickers and text stay fixed where they are placed, and a tap on one still reports it to the listener. The class description should say the same.

Today onTouchEvent picks the topmost layer under ACTION_DOWN, records downX/downY and lastX/lastY, and on ACTION_MOVE adds the finger's delta to touched.x and touched.y and invalidates. On ACTION_UP it reports a tap only if the finger ended within touchSlop of the down point, measured with Math.hypot. So any movement shifts the layer, and even small jitter below the slop still moves it a little before the tap fires. That is the unwanted dragging.

I will drop the ACTION_MOVE case entirely, so a move is no longer consumed or applied to the layer. With no dragging, the down/last coordinates and the touchSlop field fetched from ViewConfiguration in the constructor have no purpose, so they and the ViewConfiguration import go too. I can't keep a slop test without those fields, and a slop check is awkward anyway now that nothing moves. Instead, at ACTION_UP I check that the finger is still over the same layer with touched.contains(x, y), which is the natural meaning of a tap on a layer that no longer follows the finger. ACTION_DOWN still returns touched != null, so the view keeps receiving the gesture only when a layer was hit. I also update the class comment so it no longer claims layers follow the finger.

An edge case: a finger that wanders but lifts inside the layer now counts as a tap, even after a long slide. I'm accepting that. A test should check three things. A down and up on a sticker reports STICKER, and on a text layer reports TEXT. Move events leave x and y unchanged. Lifting outside the touched layer reports nothing.